The generated query classes import Apollo's Query and JsonWriter under cryptic aliases (S_2, g_2), so signatures such as the supertype and serializeVariables' writer parameter are hard to read. I want them to use the real type names without changing behaviour or colliding with the schema's own Query type.

Today CustomerAccounts implements S_2<CustomerAccounts.Data>, and its empty serializeVariables takes a g_2 writer. Both aliases point at Apollo types, com.apollographql.apollo3.api.Query and api.json.JsonWriter. The file also imports com.pos.type.Query, the schema's root type, which the rest of the class probably uses when building the root CompiledField, as sibling operations do with Query.type. That clash is the likely reason for aliasing Apollo's Query in the first place, so I can't simply import it under its own name.

I'll import JsonWriter directly because nothing else here is named JsonWriter. For the supertype I'll write com.apollographql.apollo3.api.Query<CustomerAccounts.Data> in full and drop that alias import. That way the bare name Query keeps meaning the schema type. The same edit goes into every sibling operation class, such as ReferralInfo, Remind, GetReceipt and StoresWithOptionOverrides. That last one also aliases Adapter as t_2, so it needs the same cleanup. Nothing at runtime changes. A test only needs to confirm that everything compiles, that serializeVariables still overrides the interface method, and that variable serialization and response parsing are unchanged.